The bird package does not build. Two separate classes in it are both called EnumSwitchMaps. This one also still refers to the old file-error and repeat enums, which no longer match the status and repeat-mode enums the rest of the package uses. I want this helper to compile again, each switch-map helper to have its own distinct name, and these maps to be keyed on the current enums. The case numbers must stay the same so existing switch logic keeps working: 1 to 3 for the error statuses and 1 to 3 for the repeat modes.

Right now this class is named EnumSwitchMaps, and so is at least one other class in the same package, which is a duplicate-type error. Its static initializer builds FileErrorMap sized from FileError.values().length and RepeatsMap sized from Repeats.values().length. It then writes fixed case numbers into the ordinal slots, with each write wrapped in a NoSuchFieldError catch. The other map class is being moved onto PlaylistStatus, so the error-status enum the package now uses is PlaylistStatus. The repeat enum is RepeatMode. This file is probably just lagging behind both renames.

I could merge the two helpers into a single class. However, they differ: this one uses short field names like FileErrorMap and RepeatsMap, while the other uses long $SwitchMap$ field names. Callers of each probably depend on those field names. So the smaller fix is to give each class its own name. The other one becomes EnumSwitchMapsB and this one becomes EnumSwitchMapsC. I will keep the field names and case numbers exactly as they are and only swap the enum types: ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING on PlaylistStatus, and OFF, ONE_TRACK and ALL_TRACKS on RepeatMode. Every caller that reads EnumSwitchMaps.FileErrorMap or RepeatsMap still needs a look, because it has to point at the new class name. I should also confirm that PlayOrder and PlayerState, used by the other two maps here, still exist under those names.

The arrays are sized from values().length. If PlaylistStatus has more constants than the three error states, those extra slots simply stay 0 and fall through to the default branch, which matches the class comment. A test should check that each of the three PlaylistStatus errors maps to 1, 2 and 3 in that order, that OFF, ONE_TRACK and ALL_TRACKS map to 1, 2 and 3, and that any other ordinal reads 0.